The Android app's source is littered with redundant casts that lint and the IDE flag on every build. Since the project compiles against an SDK where findViewById is generic, writing things like (Toolbar) findViewById(...) or (TextView) rootView.findViewById(...) adds nothing. The same goes for small numeric casts such as (int) on a byte or (float) 0.5. This noise hides real warnings and makes the UI setup code harder to read. Please clear these redundant casts out of the main activity, the fragments and the device list adapters. Behaviour must not change.

In MainActivity the setup code looks up the toolbar, the drawer layout, the navigation view and the header footer text, each with an explicit cast on findViewById. onBackPressed and the navigation item handler both fetch the DrawerLayout again, again with a cast. The store-card code casts both the header LinearLayout and the inflated card's LinearLayout. In toUnsigned, the byte is cast to int even though byte widens to int on its own. All of these casts are redundant now that findViewById infers its return type from the assignment target. The compiler already knows every target type here, because each result goes straight into a typed local or field.

The plan is to drop the casts and change nothing else. I am not switching to view binding or caching the drawer in a field. Those would be larger structural moves, and the goal here is only to quiet warnings without touching behaviour. toUnsigned keeps its logic: the widened byte keeps its sign, so the res < 0 check and the add of 256 still map -64 to 192. The same cleanup applies in the other files. The adapter ViewHolder assignments lose their casts, because the holder fields carry the types. setAlpha((float) 0.5) becomes the float literal 0.5f, with the same value. In MainFragment and AboutFragment, statusText is assigned without a cast. Once nothing in those files names TextView, the android.widget.TextView import becomes unused and should go. MainFragment still needs its LinearLayout import for the connection blocks.

There is one edge case. Inference only works when the result is assigned to a typed variable. A call chained directly, such as rootView.findViewById(R.id.main_subnets).setVisibility, resolves to View, and that is fine because setVisibility is on View. Any call that goes straight to a subclass method without an assignment would still need its cast. I have to check that no such spot exists before removing anything. Types stay the same, and so do runtime failures. A wrong layout ID still throws ClassCastException at the assignment, because the compiler inserts the checked cast.

No new tests are needed for the view lookups beyond the project compiling and the screens inflating as before. For toUnsigned, a small unit test is worth having. It should check that -64 gives 192, -1 gives 255, 0 gives 0 and 127 gives 127, so the removed cast provably leaves the byte mapping intact.